If `updateWithURL` in the content database manager is given a string that isn't a valid URL, it throws, but the manager is left thinking an update is still running. Every later call is then refused with "Already updating", even with a good URL. The manager should reject the bad URL cleanly and allow a later update to go ahead. A test should cover this.

In `ContentDatabaseManager`, the update method checks `updateInProgress` and throws `DatabaseMidUpdateException` if it is already set. Otherwise it sets the flag and stores the listener. Only after that does it build `new URL(url)`. If that constructor throws `MalformedURLException`, the flag stays true. Nothing here clears it, so the manager is stuck. The simplest fix is to parse the URL before setting the flag. Parsing has no side effects, so doing it first is safe. I prefer this to wrapping the rest of the method in try/finally. A finally block would also clear the flag on a normal return, and a real update is still running after the method returns. I also need to check that nothing else depends on the listener being stored before the URL is parsed.

In the test, I'm widening the existing failed-download case into a retry test covering both failures. After the failed download, I assert that `updateWithURL("not a url", false, listener)` throws `MalformedURLException`. The test then switches back to the good URL and updates again. That last step proves the flag was never left set, because it would fail with "Already updating" otherwise. I'm also dropping the "J17:" prefix from the class comment.